The value passed along with a parameters request is named as if it were a flash setting (flashMode, pendingIndex, setFlashIndex, flashIndex). In fact it says what the request changes: 0 anything, 1 the focus areas, 2 the sizes. Readers misread it as flash state. It should carry a name that matches its meaning, and behaviour should stay exactly the same.

Today setParameters(parameters, flashMode) closes cameraLock and stores flashMode in pendingIndex. It then sends message 19 and blocks. On the handler thread, case 19 calls device.setFlashIndex(pendingIndex), applies the parameters and resets pendingIndex to 0, so the value affects only that one request. CameraAdapter keeps the value in flashIndex, which its doc comment already describes as what the next parameters request changes. The names and the comments in case 19 say "flash", and that misleads anyone reading the code. A pure rename to changeKind / pendingChangeKind / setChangeKind fixes this without touching the ordering, the reset, or the lock handshake. Replacing the int with an enum would be tidier, but it would widen the change to every caller, so I keep the int.

The rename has to cover the field, the parameter, the case-19 comment and the adapter's setter together. Any other callers of setFlashIndex, and any code that reads flashIndex inside CameraAdapter.setParameters, still need a look. Since behaviour is unchanged, a test only needs to confirm two things: the kind passed in reaches the adapter before setParameters runs, and the next request sees 0 again.